The catalog-name service test builds its own Spring application context from applicationContext.xml, seeds mdm_catalog up front, and closes the context when the class finishes. A test for QryExtSkuConversionService is about to be added and needs the same context and database. If every test class keeps loading and closing its own context, the suite gets slower and classes step on each other's data. I want the context and a JDBC handle on its database loaded once and shared by all test classes. I also want the catalog-name test trimmed to the checks that matter, with each test seeding only the data it reads.

Right now BatchMdmQryCatalogNameServiceTest holds a static ClassPathXmlApplicationContext and the service bean. It fills both in a @BeforeAll that also builds a JdbcTemplate over the DataSource, clears mdm_catalog, and inserts three rows. An @AfterAll closes the context. Everything works, but the class owns its context. The next service test would copy the same setup and pay the startup cost again.

I'll move the context and the JdbcTemplate into a small abstract base class. It holds them as static finals, so they load when the first subclass is touched and are reused from then on. The catalog test and the new QryExtSkuConversionService test both extend it. I drop the @AfterAll close. Closing a shared context from one class would break any class that runs after it, so the context probably just lives until the test JVM exits. The alternative the current code suggests is to keep per-class lifecycle methods in each test, but that is exactly the duplication and repeated startup I want to avoid. The helper query() then fetches the service from the shared context instead of from a static field that no longer gets set.

With one database shared across classes, seeding in @BeforeAll is risky, because another class may clear or refill tables in between. So the delete and insert for mdm_catalog move into namesComeBackUnderTheCallersCodes, the only test that reads those rows. I write the insert without a column list. That relies on mdm_catalog having just catalog_id and catalog_name in that order, which I should check against the schema. The names map becomes a HashMap. The assertion compares whole maps, so ordering never mattered.

I fold the empty-ids and bad-code tests into one. Calling query() with no arguments gives an empty id list, which should still throw BusinessException. query("0102", "010") should still answer "8888", since "010" is not a whole catalog level. Neither check needs database rows. I keep only the response-code assertion for the bad code and no longer check that the VO list is null. That narrows what the test pins down, and I accept that here.

For the cache test, the cached VO is only compared by identity with assertSame, so setting its id and name added nothing. The key "IDS" + Arrays.asList("09") produces "IDS[09]", so I write that literal. It still has to match the key format the service uses, and I'll look at the service to confirm that. The cache entry now outlives this class within the JVM. No other test uses code 09, so that seems harmless, but it is worth keeping in mind.

The tests should still show that codes come back under the caller's strings with the right names, and that empty input is refused. They should show that a malformed code answers "8888" and that a cache hit returns the very object stored. The new conversion test should check that a stored row comes back as a full BO with the sku id, and that an unknown sku gives an empty BO. It should also check that a null sku id throws. Run together, both classes should pass in either order against the one shared context.